The comm device for the WN VKP80III printer does not pass the printer's automatic status blocks (ASBs) on to its event listeners. It only logs that an ASB is complete, and a second block in the same stream is probably not recognised as one at all. Listeners should get every complete six-byte ASB, including blocks whose last byte happens to be 0x0F or 0x10. Separately, a read with nothing to read blocks until data arrives, whatever timeout the caller passes. It should return 0 once the timeout has passed, so callers are not stuck forever.

The reader thread splits incoming bytes into an ASB buffer and a data buffer, using asbByteCounter. There are two places where the ASB tail bytes (positions 2 to 5) are collected. In one, the counter reaches 6 and nothing more happens. In the other, the code logs "Last ASB byte received ASB is complete" and also does nothing more. Neither calls fireInputAvailable, so a listener never sees the status. Neither resets the counter either, so it stays at 6. Once the counter is at 6, the test "asbByteCounter >= 2 && asbByteCounter < 6" fails and later bytes fall into the data branch. That is probably why a second ASB gets lost or mixed into ordinary data.

My fix is to handle completion at the point where the counter reaches 6, in both branches. There I fire the listener with the six bytes, give asbBuffer a new six-byte array and set asbByteCounter back to 0. I allocate a new array instead of clearing the old one in place because I have not checked whether fireInputAvailable hands the array on asynchronously. With a fresh array, a listener that holds on to it never sees it overwritten by the next block. The same three steps must go into both code paths. Otherwise whichever path a block takes decides whether it gets delivered.

ReadBuffer.read has a separate problem. Its loop waits while length is 0, and each wait is bounded by the timeout, or 1 ms when the timeout is not positive. But the loop simply waits again after each timeout. So the timeout only limits one wait, never the whole call. I plan to compute a deadline once and loop while length is 0 and the deadline has not passed, waiting for the remaining time each round. I keep a floor of 1 ms so wait(0) never turns into an endless wait. Spurious wakeups then just loop again against the same deadline. When the deadline passes with nothing buffered, length stays 0 and read returns 0, which already matches how the interrupted path ends up. The javadoc of the class and of read should say that reads block until data arrives or the timeout passes.

The edge case I care most about is an ASB whose last status byte is 0x0F or 0x10. Those values probably look like the start of a new block, so the parser has to treat them as status content in that position. Resetting the counter only after the sixth byte keeps this right.

The test should pin down this exact behaviour. It writes the stream to a temp file and points JnaFactory.DEVICE_PROPERTY at it. The stream holds two ASBs back to back, one ending in 0x0F and one ending in 0x10. It registers a SimpleEntry with a vendor and product ID, then claims and enables the device. It expects two separate six-byte arrays, in order, on a queue, and then a read with a 200 ms timeout that returns 0. An overall test timeout guards against the old read behaviour hanging the build.